The BLE permission flow (asking for permissions, checking whether the system dialog has shown before, and handling the result) is wired to the BLE connect screen. A new screen that lists nearby BLE devices needs the same flow. The helpers should be easy to call from any activity, and the connect screen should behave exactly as it does today.

Today ConnectBleActivity calls requestBlePermissions with the activity passed in explicitly, plus a dialogCallback that switches on BlePermissionState. It also calls checkIfPermissionDialogShown with the activity and part[0]. I want these helpers to take the calling activity as their receiver, so the caller passes only a requestListener. That makes them read like methods on any activity, which is what a second BLE screen needs. Passing the activity to a top-level function would also work, but using the receiver removes a parameter every caller would otherwise repeat.

Inside the nested callbacks, a bare `this` is ambiguous. So I qualify checkIfPermissionDialogShown and requestPermissionResult with this@ConnectBleActivity. The order must stay the same. permissionDialogHasShown is read before the request, and checkBleEnable() still runs before the result arrives. If that order changes, REFUSE_FOREVER opens BLE settings at the wrong times. Any other callers of these helpers probably need the same update, and that still needs checking. A test should confirm that ACCEPT with BLE enabled continues the flow. It should also confirm that REFUSE_FOREVER opens settings only when the dialog had not been shown before.